Fetching a file's metadata by its id fails with a database error whenever that file is attached to more than one object. Metadata lookup should succeed for shared files and consistently return the file's first attachment link, so viewing or downloading such files keeps working.

The metadata lookup builds a Files projection by inner-joining Files to FileObject on fileId, filtered by f.id. A file can be linked to several objects, so the join can yield one row per FileObject. getSingleResult then throws NonUniqueResultException. The catch block wraps that as a DbErrorException with the generic "error fetching file" message, with the real cause passed along as the chained exception. A file with no FileObject row still returns nothing and still fails the same way. That behaviour is unchanged, and I'm not addressing it here.

I could switch to getResultList and pick an element, but limiting the query to one row keeps getSingleResult and the existing contract. Ordering by fo.id makes the chosen link deterministic: the earliest association. Without an order, the database could return any row. Callers that use objectId or objectCode from this result probably need a look to confirm "first link" is acceptable. A test should attach one file to two objects and assert that findByIdMetaData returns the lower fo.id link without throwing.